The update helper test only covers the happy path: a single check that immediately finds a newer version and downloads it. It never shows what happens when a check comes back with nothing newer and the same helper is later asked to check again. In real use an app checks repeatedly on one helper, so a helper stuck after an empty result would silently stop delivering updates. The test should prove that after a "no update" answer, a later check on the same helper still finds the new version and downloads the verified APK with progress reported.

Right now the local HTTPS server in the test answers every request to /api/1/app/checkVersion with code 0 and a data object naming target version 2.0, the APK path, its MD5 hash, silent download and the localhost CDN; any other path gets the APK bytes. The test builds a helper through UpdateManager.newBuilder with a downloader listener, calls checkForUpdate(0) once, and polls until onCompleted fires. So the only scenario covered is a single successful check.

I want the server to hold a little state: a counter that makes the first checkVersion answer code 1 with no data, standing for "nothing newer", and every later one return the update as it does today. The simplest way is a local var captured by the context handler, compared with checks++ == 0 so the first hit is the empty one. Serving the APK for other paths stays as it is. I update the KDoc on server() to say that its first check finds nothing.

On the test side I keep the built helper in a variable instead of chaining checkForUpdate straight off build(). After the first call I have to wait until that check has really finished, otherwise the second call could be dropped as a duplicate while the first is in flight and the test would prove nothing. The helper exposes a checking flag, so I poll it up to 100 times, sleeping 20 ms and idling the main looper via shadowOf each round so posted callbacks run. Then I call checkForUpdate(0) again and reuse the existing wait for onCompleted.

What the test pins down: after an empty response the helper is not left in a checking state, a second check on the same instance reaches the server, the download happens with total 100_000 in every onProgress, and onError is never called. An edge case worth noting is that the first poll loop ends quietly if checking stays true; in that case the second check is probably ignored and the later wait for onCompleted fails, which is the signal I want.